The cards list screen calls LazyColumn with the old argument layout: eight leading optional parameters and a default mask of 255. The Compose dependency now takes nine leading parameters, so the call no longer lines up. It needs updating so the screen builds and renders its list with all defaults as before.

Right now the cards list composable calls LazyDslKt.LazyColumn with eight nulls/false placeholders, then the ListContent lambda, the composer, a changed flag of 0 and a default mask of 255. The comment says 255 leaves all eight leading parameters at their defaults. The updated LazyColumn signature has one more leading parameter ahead of the content lambda. With the old call, the content lands in the wrong slot and the mask covers only eight bits, so one parameter would not get its default.

I'll add a ninth placeholder, null, before new ListContent(), raise the mask to 511 (nine low bits set), and fix the comment to match. The changed flag stays 0. Other LazyColumn or LazyRow call sites in the project probably need the same update, which still needs a look. A test should check that the cards list still composes and shows its items with default layout.